The follow/unfollow button on the model store detail screen reads the viewed user through an opaque field and accessor, `userLiveData.d()`, that no longer fits the view model's current API. The click handler should read the user the way the rest of the app now reads view-model LiveData, with unchanged follow/unfollow behaviour, so it keeps compiling and stays readable.

Today the click listener reaches into `ModelStoreDetailsViewModel` through the field `userLiveData` and calls `d()` on it, and it does this twice. If `followedByUser` is exactly TRUE it calls `unFollowUser()`. Otherwise it reads the user again and calls `followUser()` only when the flag is exactly FALSE. A null user or a null flag leads to no call. The same cleanup is under way in other listeners and observers, where `userProfile.d()` becomes `getUserLiveData().getValue()` and `k(null)` becomes `setValue(null)`. So the view model now probably exposes the LiveData through a getter, and `d()` was just an unclear name for reading its current value.

I will swap both reads for `getUserLiveData().getValue()` and leave the branching alone. I could fold the two reads into one, but I keep them as they are so the behaviour stays exactly the same, including the separate re-read in the else branch. I still need to check that `getUserLiveData()` exists on the view model and returns LiveData of `UserEntity`. A test should pin down three cases: TRUE unfollows, FALSE follows, and a null user or null flag calls neither.